In HomeFragment, the map that carries the user id for the member-status request is named `params2`. The name sits next to `params` and says nothing about its job, so it is easy to confuse the two. It should get a descriptive name, and the request's behaviour must not change.

In this method, a `params` map is filled with latitude and user_id for one request. Right after the comment about fetching the user's membership status, a second map named `params2` is built with only `user_id` and passed to `HttpUtils.postHttpMessage` for the userType endpoint with `UserTypeBean`. The numbered suffix tells nothing about what the map holds. It also sits close enough to `params` that swapping the two by mistake is a real risk. I'm renaming it to `userTypeParams` so it matches the request it feeds.

This is only a rename of a local variable. The map contents, the endpoint, the bean class and the callback stay the same. The variable is declared and used only in these few lines. It is passed directly, not captured in the anonymous callback, so nothing else has to change. There is nothing new to test. The check is that the file compiles and the userType request still sends the same `user_id`.